The message handlers build each request through a params object whose methods are called a, b and c. From these names alone you cannot tell which call sets the request body, which adds to the URL path and which adds a query-string pair. That makes every handler hard to read, review and extend, and a mix-up between them is easy to miss. The request-parameter calls across the handlers should use clear, descriptive names that say what they do. Every request must still go out with exactly the same path, query and body as today.

In this handler, each request case fills in a params object with one of three calls. params.a takes a StringEntity built from a JSON string with UTF-8 and becomes the request body. params.b takes a string starting with "/", such as the works id, an Integer id, "/newFeature" or queryObj's toString, and appends it to the path. params.c takes a key and a value, such as limit, offset, firstPageTime, extId or extType, and adds them as a query-string pair. The other handlers I need to touch follow the same pattern. ProductMsgHandler, CreativeHandler and OrderMsgHandler all lean on the same a, b and c calls.

The problem is only readability. The single-letter names are unclear. A reader has to go and look at the params class to learn that b builds the path and c builds the query. The comments in these handlers already say "path segment", "query" and "body", so the code and its comments are using two different vocabularies. I want the call sites to say what they do: setBodyEntity for the body, appendPath for the path, and addQueryStringParameter for query pairs.

One option is to leave a, b and c alone and add small helpers in BaseMsgHandler that forward to them. That would only hide the unclear names one layer down, and it would put a second way of doing the same thing next to the first. A better fix is to give the params methods themselves descriptive names and move every call site over to them. I still need to check how the params class declares these methods today. If other code depends on the short names, I may have to keep them for a while. Either way, every handler should use the descriptive names.

This is meant to be a pure rename, so I should not change any behaviour while I am in here. Everything around the calls stays exactly as it is. WorksPage's firstPageTime is still sent only when it is not empty. A zero extId is still left out. An extType that starts with "WORK" is still turned into "CREATIVE". A chosenId above zero still becomes the path segment, and any other value still sends "/newFeature". The Integer casts still throw on the wrong type, and a null queryObj in the Gson body case still serializes to "null". The UnsupportedEncodingException handling stays the same too: here it is printStackTrace, and in OrderMsgHandler it is LogUtils.error. I will not touch any of these, even the ones that look fragile, because mixing fixes into a rename makes it harder to review.

The change also reaches past this file. ProductMsgHandler, CreativeHandler, OrderMsgHandler and probably more handlers all need the same replacement, along with the params class. After that I will search the project for any remaining calls to the short names, so that none are left behind and none are turned into the wrong method. The risky mix-up is between appendPath and addQueryStringParameter, because one takes a single string and the other takes two, and both are used on the same object.

A test should pin down that the request each handler builds is unchanged. For a WorksPage with an empty firstPageTime, the query should hold limit and offset and nothing else. With firstPageTime set, that key should be there as well. For the works-comment case, a zero extId should be left out, and a "WORK..." extType should arrive as "CREATIVE". Id-based cases should end their path with "/" followed by the id, the chosen-feature case should fall back to "/newFeature", and the JSON cases should carry the expected UTF-8 body.